This item binder, like its sibling grid item holders, runs its null checks through calls named only Intrinsics.a and Intrinsics.b. Nobody reading it can tell what each call checks or which library it belongs to. I want the standard, self-describing Kotlin runtime null-check calls used here, consistently across the item providers, with no change in runtime behaviour.

Right now onBindDataView looks up the userBrandTitleTv and userBrandSubTitleTv views. It passes each one to Intrinsics.a with an expression string before casting it to TextView and setting the name and subtitle. onClick guards its parameter with Intrinsics.b(view, "v"). Judging by the message strings, a is the "expression value is not null" check and b is the "parameter is not null" check. The names hide that. So I'll use checkExpressionValueIsNotNull and checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics. The import in this file probably has to point there too, and that still needs a look. The sibling holders, InteractStickerHolder, EmojiItemHolder and LocationMarkerHolder, need the same treatment, along with their subject types becoming io.reactivex PublishSubject.

I could drop the checks or swap in Objects.requireNonNull. Keeping the Kotlin runtime calls keeps the same arguments and messages, so any failure behaves as it does today. A test should show that a bind with real views still sets both texts. It should also show that onClick with a null view still fails, naming "v" as the parameter.